The HTTP callbacks, RouteDetailCallback among them, take their responses as `e.l.a.j.e_2`, an opaque type that is hard to read and maintain. They should take the OkGo `com.lzy.okgo.model.Response` type instead, so readers can see what they receive. Route-detail storing behaviour must stay exactly the same.

RouteDetailCallback extends PortLoadCallback and overrides onSuccess. It receives an `e_2<QueryMsg<SelfHashMap<String, Object>>>` and stores `response.a.getData()` into `activity.newRouteMap`, and does nothing else. The name `e_2` says nothing about what the object is. Many sibling callbacks also take an `e_2` response: VersionCheckCallback, RestoreCallback, LoadingCallback, the fragment callbacks and others. I will switch them all to `com.lzy.okgo.model.Response` together.

Here I only swap the import and the parameter type. The body keeps reading the `a` field. That works only if the Response type exposes the body under that name, so I still need to check that. PortLoadCallback's onSuccess signature must change to match, or the `@Override` will not compile. Every other subclass and caller that passes the old type also needs updating, probably including the files I haven't opened yet. A test should confirm that a successful response still ends up in `newRouteMap` unchanged, including a null data payload.